The brush settings panel docked beside the canvas has gaps. On the paint page the watercolor bleed settings only appear when the brush already bleeds, so bleeding cannot be switched on from there. The special page has no filter effect picker. The stroke page covers more than what changes the brush size. The five pages should be: watercolor bleeding with an on/off switch, pressure/velocity/tilt size dynamics, head and texture pickers, screentone pixel snapping, and particles plus a filter effect. Each control should write straight to the brush in use and refresh the preview.

Today each page of the panel is built from a list of settings section objects made fresh for the brush in use. Page 0 gets `BlendSettings` and, only when `PainterLib.getBrushBleeds()` is already true, `BleedSettings`. Page 1 gets dynamics and jitter. Page 2 gets `SourceSettings` wired to the head and texture pickers. Page 3 gets pixel snapping. Page 4 gets particles when the brush uses them, plus the general options. `onBindViewHolder` clears the page's `LinearLayout` and adds each section's view. The bleed condition is the clearest fault: a brush that does not bleed shows no bleed controls at all, so the panel gives no way to turn bleeding on.

I will build each page directly from its view-binding layout and wire every control to the `PainterLib` getter and setter. Each change then goes straight to the engine's brush and calls `updatePreview()`. I could add the bleed section unconditionally and keep the section objects. But the pages now need a narrower, different mix: size dynamics only, a filter effect, and a toggle-gated watercolor block. Wiring the bindings here keeps that composition in one place. I replace `getSections` with a `getPage(parent, page)` that returns one view, and the adapter adds that single view. The `ArrayList`/`List` imports and the imports for the section classes go away, and the class comment should describe the new pages.

Page 0 inflates the bleed layout with the watercolor toggle always present. The toggle sets bleeding and shows or hides the rate, mix, glaze and dryout sliders. Page 3 follows the same pattern for screentone: a grid size slider up to 64, an angle slider up to 90, and a scale-with-size toggle. For these integer sliders I add a small `setupIntSlider` helper. It sets the max before the progress, so the initial value is not clamped, and it keeps the value label in sync. Percent sliders keep using `setupPercentSlider`.

Page 1 reuses `BrushSettings.setupDynamics` with three pressure, velocity and tilt entries. For those I need a small adapter implementing `BrushSettings.ProfileCurveSetting` over boolean getter/setter pairs. These size toggles have no profile curve, so `getProfileCurve` returns 0. I still need to check how `setupDynamics` treats a zero curve: it should probably skip any curve editor rather than dereference it. Page 2 uses the generic brush settings layout with its advanced toggle hidden, plus two plain buttons for head and texture. I do not expect anything else in the project to need changing.

The special page is a vertical `LinearLayout` holding the particles layout and the filter effects layout, both inflated into it. The particles block stays inflated but is set to `GONE` when the brush does not use particle settings. That keeps the structure fixed. The filter effect wraps `PainterLib.getBrushSpecialEffectsSettings()` in `SpecialEffectsSettingsNative`. Its strength slider writes the value. The selector pops up `BrushFiltersViewController` to set the target and kind. The remove button sets the effect kind to 0. For the other pages I pass the sections container as the parent with attach false, so the layout params resolve correctly and the adapter adds the view exactly once per bind.

A test should cover the following. Toggling watercolor or screentone calls the matching setter and flips the visibility of the dependent settings. A brush without bleeding still shows the watercolor toggle. Moving an integer slider writes the progress and updates its label. The particles block is hidden for brushes that do not use particle settings. Rebinding a page does not duplicate its contents. Removing the filter effect leaves kind 0 and refreshes the preview.